Our report and row readers have several problems. Decimal columns such as NUMERIC prices are read as whole numbers, so 2.50 comes back as 2. A query that fails, for example one against a missing table, only prints a stack trace and returns an empty result, so callers cannot distinguish "no rows" from "broken query". Statements are never closed, which leaks database resources on every call. The shared date formatter used for the report "time" column can produce corrupted output under concurrent use. Decimal values should be returned intact, failures should reach the caller, and formatting should be reliable across threads.

In ReportRow, both the plain row builder and the export path look at each column's JDBC type. VARCHAR, CHAR and TIMESTAMP columns are read with getString, and every other type is read with getLong. A NUMERIC(8,2) value therefore loses its fraction. The surrounding catch (Exception) only calls printStackTrace, so a SQL error leaves the caller holding a partly filled or empty list or JSONArray. The Statement is created and then abandoned without being closed. The "time" column goes through a single static SimpleDateFormat, and that class is not thread-safe.

For the type problem, I'm adding a branch for NUMERIC, DECIMAL, DOUBLE and REAL that calls getObject, so the driver returns its natural type. For NUMERIC that is probably a BigDecimal that keeps the scale. Integer types still go through getLong, which leaves existing consumers unaffected. I could convert the value to a double, but that would lose the exact scale, and the new test expects new BigDecimal("2.50"). For errors, I'm rethrowing as RuntimeException rather than declaring SQLException, because the public signatures stay the same and callers are not forced into new checked exceptions. A finally block closes stmt if it is non-null. Any failure during close is only printed, so it cannot mask the original exception. For the date formatter, I'm using a ThreadLocal with withInitial so each thread builds its own formatter from the same pattern. That avoids locking or switching to another date API.

The same swallow-and-leak pattern appears in Row, DashBoardRow, Copy, Drop and Delete, so they get the same throw-and-close treatment. Delete needs its PreparedStatement declared outside the try block so the finally can reach it. Row also needs a getObject fallback for types that currently produce nothing at all. Because Drop now throws, the test teardown can no longer use it on a table that may not exist, so it issues DROP TABLE IF EXISTS directly. I still need to check other callers that might depend on failures being silent.

The tests should check that a NUMERIC column comes back as BigDecimal 2.50 through both the list and single-value readers, and that nulls survive a round trip. They should also confirm that Row, DashBoardRow and ReportRow.getRowsForExport all throw RuntimeException when selecting from a missing table.